The checkout screens are moving from broad, shared domain use cases to small, single-purpose ones. The DI definition that still builds the old OrderUseCase for the custom-fields step has to supply the narrower use case that saves order custom fields. Without that, the injected graph no longer matches what the refactored view models ask for.

Today OrderUseCaseFactoryDefinition is a Koin Function2 over Scope and ParametersHolder. It returns OrderUseCase from domain.checkout.usecases, built with a single dependency pulled from the scope. The checkout module now wires OrderCustomFieldsViewModel and PaymentViewModel with a saveOrderCustomFieldsUseCase parameter instead of orderUseCase. Koin resolves dependencies by type, so the definition has to produce SaveOrderCustomFieldsUseCase from app.checkout, or the get() call fails at runtime. The sibling definitions are being retargeted the same way, to DeliveryUseCase, SavePaymentDataUseCase and the rest.

I keep the object name and the one-argument constructor call so the registration sites stay as they are. Renaming the object would widen the change, and I'm leaving that for later. I still need to check that the new class takes exactly one constructor dependency and that Koin has a binding for it. A test should start the module and resolve both view models, to catch any missing or mismatched binding.